The account-switch screen posts events and imports a string helper through names that don't match the rest of the app. The event bus is reached through an opaque `w.b.a.c` class with `f().q(...)` calls, and `StringUtils` comes from a stray `app.station.core.util` package. Other screens are being moved to the standard EventBus API and to `app.util.StringUtils`, so this file should do the same. The screen's behaviour must stay exactly as it is today.

Today AccountSwitchActivity fires its events through `c.f().q(...)`, where `c` is imported from `w.b.a`. The calls happen in three places. When the list is not in edit mode and an item is tapped, it posts `TypedValue2(500, null)` before calling `login()`. After a successful login it posts `ObjectSlot(-1, 1)`. On the `rl_account_new` click it posts both of those before starting `LoginActivity` with `is_account_switch_new`. The pattern looks like getDefault-then-post on greenrobot's EventBus, but the names are unclear, and the rest of the code being migrated now calls `EventBus.getDefault().post(...)` directly. The same goes for `StringUtils`: sibling files are collapsing several differently-packaged copies into `app.util.StringUtils`, and this file still imports `app.station.core.util.StringUtils`.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and rewrite each post call one-for-one. The order, arguments and event types stay the same, so subscribers keep getting events in the same order, with 500 before the login flow. I'm not adding a wrapper helper, because the other files call EventBus directly and consistency matters more here. I still need to check that `app.util.StringUtils` exposes the methods this file uses, probably `isEmpty`. A good test taps an account and the "new account" row and confirms the subscribers still get `TypedValue2(500)` and `ObjectSlot(-1, 1)` as before.